When someone buys a package from the save-photo dialog, the purchase is completed but never reported onward the way purchases made elsewhere in the app are. The app's purchase records stay out of step for anyone who buys at the save step. A purchase made from this dialog should be reported just like one made on the regular purchase screen.

Today SavePhotoDialog hands the purchase call on PurchaseManager two lambdas. One handles success and the other calls showPurchaseErrorDialog on error. Nothing after a successful purchase gets the completed purchase object, so the dialog cannot send it anywhere. The purchase-screen code probably already reports purchases through InAppPurchaseViewModel.sendPurchase. I would rather reuse that than build a second reporting path inside the dialog. I take the view model with activityViewModels(), so the dialog shares the host activity's instance and does not get a new one that dies with the dialog. For this the purchase helper needs an optional onPurchased callback that passes the purchase through. I pass it as a named argument so the two existing positional lambdas keep their meaning.

That callback has to be added to PurchaseManager. Other callers should keep working, which probably means giving it a default. I also need to check that the host activity can supply a Hilt view model, since the dialog can be shown from more than one screen. For now I pass empty success and failure handlers to sendPurchase, so a reporting failure shows nothing to the user. A test should check that a successful purchase from this dialog calls sendPurchase exactly once, and that an error still shows the error dialog without sending anything.